In the food record list, a row whose entry is null keeps showing whatever food it displayed before it was recycled, and tapping it can report that stale item. Such rows should appear empty, with the placeholder image and no name or calories, and a tap on them should report nothing.

Right now onBindViewHolder returns early when data.get(position) is null, so the recycled Holder keeps its previous image, name, calories and itemView tag. With RecyclerView reuse, a null slot therefore shows some other row's food. If the click path reads the tag, which probably holds the bound bean, tapping that slot hands back the wrong item. Skipping the bind is the root cause. The fix is to reset the view explicitly. I set the image to R.drawable.pic_no_food, the same placeholder the loader already uses. I clear the name and calories text and set the tag to null, then return.

One thing still needs a look: whether ImageUtil's loadImage can finish a pending request later and overwrite the placeholder. If it can, that request may need cancelling. I should also confirm the click listener tolerates a null tag. A test should bind a real bean and then null to the same holder. It should check that the text is empty, the tag is null and a click reports nothing.